Posting a comment on a feed item always sends the event id "202997", whatever event the user is actually in. Comments for any other event are filed under the wrong event. The comment should carry the current event's id, like other requests that use the same stored session data.

Right now sendComment in UserCommentsFragment builds a CommentToFeedRequestDto from four things: the access token from EcPreferencesManager, mFeedId, the edit text contents, and the literal "202997". The token follows the signed-in session, but the event id is fixed, so any other event gets mismatched comments. I'm replacing that literal with EcPreferencesManager.getInstance(getContext()).getEventId(), which mirrors how the token is already read. I could add a constant or thread the id through fragment arguments, but the preferences manager is the store the rest of the request already trusts. The same hardcoded id also goes into the meeting-request and exhibitor-detail calls, and I'm updating those in the same way.

One edge case is an event id that isn't stored yet. The getter may return null or empty, and the request would then go out without a valid id. I should check what getEventId returns before login completes. The 1601 app id in the other calls stays as it is. A test should store some event id other than 202997, trigger a send, and assert that the DTO carries that stored id.